The login-state read in ChatTaskCoroutine2 goes through a project-local AnimationState interface even when the value is plain observable state. The codebase is moving to Compose's standard State type for these holders. Label 0 of this coroutine should capture and read its argument as a State, so it stays consistent with the other call sites. Its navigation behaviour must not change.

Right now the `create` switch builds label 0 by casting `argument3` to `AnimationState`. The label-0 body casts it the same way before calling `getValue()`. It reads a `LoginUiState` from the result and navigates to "chats" when `isAuthenticated` is true. The value passed in is really a state holder such as `MutableLongState` or another `MutableValue`. Those classes are being changed to implement androidx `State` instead of `AnimationState`. Once that happens, a cast to `AnimationState` is probably wrong or fails at runtime. The only thing the code needs here is `getValue()`, and `State` provides it.

I'll import `androidx.compose.runtime.State` and change both casts to `State`. That covers the label-0 constructor call and the `isAuthenticated` check. I'm not adding an adapter or keeping `AnimationState` as a supertype. The sibling classes (`MultiCaseFunction`, `TaskRunner2`, `EditedPhotoSaver`, `ChatItemRenderer`) are being switched to `State` directly, and adapters would leave two parallel interfaces. The constructor that receives argument3 for label 0 probably needs its parameter type checked, because the other labels' casts stay as they are. A test should run label 0 with a `State` holding an authenticated `LoginUiState` and confirm navigation to "chats". It should also confirm that an unauthenticated state does not navigate.